The income list adapter is out of step with the shared helpers. It reads the locale from a source other than app preferences, and its calls to ErrorMessages.formatAmount pass arguments that do not match that function. Incomes should show the Persian date under "fa" and amounts with up to eight fraction digits.

Right now IncomeAdapter picks the Persian or Gregorian date formatter by reading LocaleManager.locale. The transaction list is moving to AppPreferences.getLocale(), so this adapter should read the same value. Otherwise the two lists could disagree about the language. The "Z" suffix and the null-clears-the-view handling stay as they are.

The amount formatting is the bigger problem. The default branch passes a named `scale = 8` and then a bare currency. formatAmount is called with `maxFraction` elsewhere, for example in formatHashrate, so `scale` probably names nothing. I'll name both arguments, `maxFraction = 8` and `currencyId`, instead of relying on position. In the `2 ->` branch, the 8 and the 1 look swapped. The 8 probably belongs in the fifth, maximum-fraction slot, and the 1 in the third, so I'll swap them. I still need to check formatAmount's parameter order to confirm this.

A test should bind an income under "fa" and under another locale and check the date text. It should also check that a value with many decimals is cut to at most eight fraction digits in both branches.